Transcoding video in RunCodec has two faults. When setup fails early, for example because the file can't be opened, has no video track, or has an unknown resolution or frame rate, the method returns and the media extractor is never released. Separately, if the decoder's last output buffer carries both a frame and the end-of-stream flag, the encoder is never told the input has ended, so encoding can fail to finish. Both should be fixed so early failures free the extractor and every stream completes.

In setupCodec, four paths bail out with a bare return: the IOException when the source at mAbsolutePath can't be opened, mTrackIndex below zero, unknown video resolution, and unknown frame rate. They all return before the codec try block, so its finally never runs. The existing comment above the no-track return already says the extractor stays unreleased there. A try/finally around the whole setup could cover this, but that finally would also fire on the success path, where the extractor must stay open for decoding. So I'll call mExtractor.release() just before each of those four returns and update the comment. The preview setup in the sibling class has the same early returns and needs the same treatment.

In the decode loop, the end-of-stream check is an else-if chained to the branch that renders a frame and swaps the input surface. When EOS arrives on a buffer that also holds a frame, the render branch is taken, the EOS branch is skipped, and signalEndOfInputStream is never called. The encoder then probably never emits its own EOS, and the drain loop can keep waiting. Making the EOS check a separate if means it runs after the frame has been drawn and counted. That ordering matters: the last frame should reach the encoder before end of input is signalled.

For tests, I'd pin down that a clip whose final decoded buffer carries a frame with the EOS flag still finishes, with the expected encodeCount, and that a file without a video track returns cleanly. Whether the extractor's release can be observed in a test still needs a look.